When two JDO objects are compared, extendedAttributes is reported as a difference even when both objects hold identical contents. This produces false diffs and noisy debug logs across many topology JDO classes. Equal extendedAttributes contents should compare as equal, and only real content differences should be reported.

In ExchangeAdministrativeGroupJdo's comparison code, null on either side is handled first. Otherwise the code calls equals on jdoGetextendedAttributes_(this) and passes the other object's value. Since the fix uses java.util.Arrays.equals, the value is an array. Array equals checks object identity, not contents. Two separately loaded objects with the same attribute bytes or elements therefore always differ. Each time, the code logs "Diff = extendedAttributes" and adds a PrimitiveCompareResults entry.

Switching to java.util.Arrays.equals compares element by element and is null-tolerant. The existing null branches stay as they are. The same pattern appears in many sibling JDOs, including RelationshipJdo, DomainCatalogJdo, WebSphereNodeJdo and StorageExtentJdo, so each one needs the same fix. Other places that compare extendedAttributes with equals probably need a look too. A test should build two objects with distinct but equal-content arrays and assert no extendedAttributes diff. It should also check that a single differing element is still reported.